The GIF export in the community edit screen drives the encoder through an unclearly named class, `com.bumptech.glide.c.a`, and overloaded single-letter methods. Nobody can tell which call starts the stream, sets the loop, sets the delay or adds a frame. Other screens that build GIFs have the same problem. The encoding should read as plainly named steps across all of them, without changing the GIF that is produced.

Right now the method builds a `ByteArrayOutputStream` and creates a `com.bumptech.glide.c.a`. It then calls `a(gifbaos)`, `c(0)`, `a(gifWH)`, `a(width, height)`, `a(bitmap)` for each entry in `addBitmaps`, and a bare `a()`. Only the argument types tell these overloads apart, so a misordered or misread call would be easy to miss. Glide's `AnimatedGifEncoder` exposes the same operations by name: `start`, `setRepeat`, `setDelay`, `setSize`, `addFrame` and `finish`. I'll import it and rewrite the calls one for one, keeping the order the same. The size still has to be set before the first frame, and repeat 0 still means the GIF loops forever. `gifWH` goes to `setDelay`, and its name is unclear for a delay, so that deserves its own look.

The same swap belongs in `CommunityUpdateVideoActivity`'s `createGif`. `CommunityEditCommentAndRecommendActivity` already uses `AnimatedGifEncoder` partway and still has `c(0)` and `a(frameDelayMs)` to convert. The similar `EventBus.a().d(...)` there should become `getDefault().post(...)`. A test should check that the output loops forever, holds as many frames as `addBitmaps` has entries, matches `mMediaInfo` width and height, and carries the given delay.